In RateKit, the local variable that holds the version read from "rate_kit_current_version" is called lastRatedVersion. That name is misleading: the value is the version most recently stored, not one the user rated. Rename it so readers aren't misled when working on the rating-prompt logic.

Right now the method reads "rate_kit_current_version" from prefs with an empty default and puts it in lastRatedVersion. If that value is empty, the method writes currentVersion to prefs and also assigns it to the local, so the following contentEquals check matches and the first run counts as a use. Nothing about rating is recorded under that key. It holds whatever version was last stored, so the name suggests a meaning the code doesn't have. I'm renaming the variable to storedVersion, which says what it actually holds: the version read from storage.

This is a rename only. I'm not renaming the preference key, because existing installs depend on it, and the empty-default and first-run behaviour stay as they are. The variable is local, so there are no other references to update. Existing tests should pass unchanged. At most, a test could confirm that a first run stores the version and counts the use.